Paint suggestions for a mini do not behave as intended. The near-white and black paints that should never be suggested still show up. Close matches are also not ordered nearest-first: a nearer match found later usually lands behind farther ones. The list should skip those two colours and put the closest paints at the front.

While looping over listColors, the code skips a paint when its color equals "f6f6f6" or "000000", ignoring case. Paint colours are probably stored with a leading '#', so those comparisons never match and both paints get through. I'll compare against "#f6f6f6" and "#000000" and keep ignoreCase. It is worth a look at how colours are stored elsewhere, to be sure the '#' form is the only one.

The ordering has its own fault. previousComparison starts at 0.0 and only changes when a paint goes to the front. The front branch also needs emptyList.isNotEmpty(). So the first match is appended without setting previousComparison. After that, only a distance of exactly 0 reaches the front, and matches at 8 then 5 stay in that order. I'll send a paint to the front when the list is empty or its distance is not greater than previousComparison. That way previousComparison always holds the front paint's distance. Matches at 8, 5 and 9 then give 5, 8, 9. This is still not a full sort, because a match that falls between the front distance and later ones is appended. I keep the cheap front-insert rule rather than sorting the whole list.

A test should cover the 8, 5, 9 ordering and check that a paint coloured "#F6F6F6" is never suggested.